The Robolectric tests leak state from one test into the next. After a test finishes, the activities it opened stay alive, including the home screen's banner timer, which keeps turning. The database stays open too. Tests that sign in and then reach the home screen, such as the new home-screen tests, need a clean slate after each run. Otherwise they interfere with each other and results become unreliable.

Right now tearDown only calls freshInstall(). That resets app data but never winds down the screens the AppHost started. Any MainUI that a test opened keeps its banner timer, which turns every few seconds, running into the next test. The SQLiteSingle database handle also stays open, while the next test's application opens its own. I want one shared teardown, leave(host), that both AccountJobsTest and HomeJobsTest can call. It should close the screens, close SQLiteSingle, and then restart() the session.

To close the screens I need the controllers AppHost keeps in its "opened" list. I'm reading that field through reflection rather than adding an accessor, which keeps AppHost unchanged. A missing field becomes an IllegalStateException so the failure is loud. For each controller I call pause, stop and destroy, the way leaving the app would. Some screens may already be finished or destroyed, so a RuntimeException from that call is swallowed as "already gone". A test worth having: the banner's selected position stops advancing after teardown, and the next test starts with a fresh database.